The shared helper class in `bot.touchkin.utils` is named `AppUtils2`. The "2" suffix is unclear: it implies a second or newer copy of something, and contributors stop to wonder whether another utilities class is the right one to use. The media player, tab media, onboarding and tool builder screens all call it for fades, URL and filename parsing, locale setting, image loading and message truncation. I want these helpers to live under the plain name `AppUtils`, with every caller updated. Nothing should change for users: playback, animations, analytics fields and onboarding must behave exactly as they do now.

In the player activity, every shared helper call goes through the static class `AppUtils2`. `fetchSignedUrl` builds the request URL with `AppUtils2.buildServerUrl(content.getHostType(), content.getSignedUrl())`. The playback trace and `logAudioEvent` put the media filename in through `getFileNameWithoutExtension`. The ended-state handler fades in the finish view over 300 ms. Both error branches in the player error callback shorten the exception message with `truncate` before calling `logPlaybackError`. The close path also records `AUDIO_NAME` through the same filename helper. Other screens depend on the same class. `ActivityTabMedia` uses `fadeIn` and `fadeOut` for its controls and subtitles. `ActivityOnBoarding` uses `setAppLocale`, `loadImageFromUrl` and `truncate`. `ActivityToolBuilder` uses `getHostFromUrl`.

Nothing here is broken at runtime. The need is about naming. The numeric suffix gives no meaning, and it invites the question of whether a first version exists and which one to call. That doubt tends to produce duplicated helpers. I want one clearly named home for these utilities.

I plan to rename the class itself to `AppUtils` and update every import and call site. The alternative would be to keep `AppUtils2` as a thin deprecated alias that forwards to `AppUtils`. That leaves two names for the same methods, which is the confusion I am trying to remove. A separate question is whether an `AppUtils` class already exists somewhere in the project. If it does, its members have to be merged carefully and not clash: overloads with the same signature, or differing behaviour behind the same method name. I need to check this before moving anything. If no such class exists, this is a plain rename.

The change should preserve behaviour exactly, so I will keep every argument the same. That covers the fade durations (100, 300, 1000, 2000 ms), the `false` flag passed to `loadImageFromUrl`, and the null checks around `error.getMessage()` that choose between `truncate` and the "Playback error" default. Analytics keys such as `AUDIO_NAME`, `FILENAME` and `REASON`, and the trace attribute names, stay untouched. Dashboards keyed on them should see no difference. I am only changing which class the method is called on, not how it is called.

The rename reaches beyond these activities. Further files reference the helper and all of them need updating. Beyond plain Java imports, I still need to look at several places a compiler will not flag:
- Kotlin callers and data-binding expressions in layouts that may call it by its fully qualified name.
- ProGuard or R8 keep rules that name the class.
- Reflection or string lookups.
- Test sources.
A search for the old name across the repository, including resources and build config, should come back empty when I am done.

For verification, the main check is that the project compiles with no remaining references to the old class. If there are unit tests for `getFileNameWithoutExtension`, `getHostFromUrl`, `truncate` or `buildServerUrl`, they should move to the new class name and keep their expected outputs unchanged. That pins down that the rename did not alter any helper's logic. A quick manual pass is still worth doing: play audio through to the end screen, toggle the media controls, and run onboarding with a stored language. That confirms the fades, the locale switch and the logged event fields behave as they do today.